The download screen in PyHujngTyza carries some clutter that makes it harder to read than it needs to be. It keeps a field that only holds a reference to the activity itself. The progress callback also copies its two long arguments into local doubles before doing the percentage math. Please tidy this up so the class reads plainly, with no change to behaviour. The status text, size text, rounded progress percentage, failure toast and path handling should all work exactly as they do now.

Right now the class stores `activity = this` in a final field. It uses that field in two places. One is the call to `getExternalFilesDir(null)` when building the download path. The other is the failure Toast inside the anonymous `d.d.g.d_2` listener. In `onCreate`-style code the first use can simply be an unqualified call. Inside the anonymous class, the Toast needs the outer instance, and `PyHujngTyza.this` says that directly without an extra field. So the field adds nothing and can go.

In the `e_2` progress callback, `downloaded` and `total` are copied into `progress` and `totalSize` as doubles. That copy is redundant. Multiplying `downloaded` by `100.0d` already widens the expression to double, and dividing by the long `total` then promotes `total` too. The result keeps the same arithmetic: scale by 100, divide, add 0.5, truncate to int. Dropping the copies therefore leaves the rounding the comment describes unchanged. I'll remove the locals and use the parameters directly.

The edge cases are the same as before. If `total` is zero, the division still yields NaN or infinity, and the int cast behaves as it does today. `getExternalFilesDir` can still return null, as the existing comment notes, and the path line still calls `getAbsolutePath` on the result without a null check. Nothing else in the file should reference `activity`, but I'll check the remaining methods before deleting it. A test should confirm that 1 of 3 bytes still sets progress to 33, and that a failure still shows the same Toast text and restores the start button.